The main screen's code is hard to maintain and out of step with the rest of the app. Image loading, colours, dialogs, pager listeners and the banner-height lookup all go through short, unclear names. The artist page now sits at pager position 3, but the screen still refreshes and casts position 2 as the artist page. When a queue starts, the screen saves the song's URL where other screens save and compare its file path, so the "now playing" row probably never lights up. The screen should use readable library calls, target the right pages and record the playing song consistently.

MainActivity does several things through names I cannot read at a glance. It loads the animated playing icon with g_2.a(this).a(...).l().a(b_2.SOURCE) chains, gets the banner height through d_2.g.a, gets colours with ContextCompat.b, sets the exit dialog title with builder.a and attaches the page listener with viewPager.a. The other adapters and PlayerActivity are moving to named calls: Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE), ContextCompat.getColor, AlertDialog.Builder.setMessage and AppCompatActivity. I want this screen to read the same way. The two Glide chains differ in their tails, and I will keep that difference. The floating button's icon cross-fades. The hidden cache ImageView uses dontAnimate and dontTransform.

The more serious problem is page numbering. SongAdapter now flags tabs 0, 2 and 3 for the songs, album and artist lists, and it flags tab 1 elsewhere. So the artist page is at position 3. refreshFragments still looks up the "android:switcher:<id>:2" tag and casts that page to ArtistPageFragment. That cast would either throw or reload the wrong list. I'll move the lookup to position 3. I'll also fix the three comments that name "pages 0 and 2": the one on initAds, the one on refreshFragments and the one beside setOffscreenPageLimit. The limit of 4 stays as it is, because it still keeps all five pages alive, so both tags can still be found.

The second real bug is in how the playing song is saved. The state-publishing code passes song.getUrl() as the third argument of QueryParams.obtain. PlayerActivity passes currentSong.getPath() in that slot. SongListAdapter is being corrected to compare temp.getPath() against specs.getPath(). With a URL stored, that comparison would fail for local songs, so the playing icon would never show on the matching row. I'll switch to getPath so every writer of AppState slot 2 agrees. PlayerActivity also moves from post to put on AppState, which matches what this screen already uses.

Other classes are renaming methods this screen calls. The service's startPlayback becomes playCurrent, getState becomes getPlayerState and resetPlayer becomes clearPlayer. SongFragment.refresh becomes refreshAdapter, and MainPagerAdapter.refreshPage becomes showFragment. These are renames only on my side. The order inside playQueue stays the same: refreshPlayerState(musicService.isPlaying()) runs before playback starts, so pages still show the previous flag until a broadcast arrives. I'll update the doc comment to name playCurrent. I'm deliberately not reordering those calls here, because that would change behaviour beyond the scope of this work.

For the floating button, d_2.g.a(this) becomes AdSize.SMART_BANNER.getHeightInPixels(this). I'll use it in both places: the default bottom margin and the drag clamp in the touch listener. The margin doc will say "SMART_BANNER height" rather than naming an unclear field. The stored-position branch stays additive. A second call still shifts the button again, and the doc already describes this. I'm only swapping the name of the height source.

Tests should check several things. With the pager holding all pages, refreshFragments should reload the ArtistPageFragment at position 3 and should not throw a ClassCastException. After playQueue on a local song, AppState slot 2 should carry that song's path, and the song list should show the playing icon on exactly that row. The button's default bottom margin should grow by the SMART_BANNER height. The ERROR state should still clear the player and reset the button's icon. I still need to check whether other callers of the old service and adapter method names exist outside the files I'm editing.